The study search screen carries redundant code that IDE and lint inspections flag: a local variable that just copies the activity's own `intent`, and an explicit cast to `Serializable` when passing the tapped study to the detail screen. It should be tidied so the warnings clear, with search and opening a study behaving exactly as before.

In `onCreate`, `val intent = intent` only shadows the activity's `intent` property before passing it to `handleSearch`. Passing `intent` directly is the same call, so the shadowing local goes and the comment is reworded to match. In the adapter's click listener, `studies[position] as Serializable` is an upcast. `DetailActivity` reads the extra back with `getSerializableExtra("study")` and casts it to `Study`, so `Study` must implement `Serializable`. Kotlin should then choose the `putExtra(String, Serializable)` overload without help, and the `java.io.Serializable` import becomes unused. I still need to confirm `Study` does not also implement `Parcelable`, because then the overload choice would be ambiguous and the cast would be needed.

Nothing else in this file changes. The click still reads `studies[position]` at click time, not `currentStudy`. To check, search for a term, tap a result, and confirm `DetailActivity` opens with that study's title.